Several Robolectric test classes each carry their own copy of the same small routines. One waits for the activity an activity starts next and takes it. One cuts the device off the network. One saves a member's session (member id, encryption id, token) so the app's start screen logs in by itself. The copies have already begun to drift: some tests add extra session keys by hand, and one waits under a different label. I want a single shared version of each routine that every test uses, so a fix or a change in behaviour only has to be made once.

In the start-screen test class, a private nextStarted(Activity) waits through TestSupport.waitUntil until peekNextStartedActivity on the activity's shadow is non-null, then returns getNextStartedActivity. The terms-and-conditions test goes offline inline: it fetches the ConnectivityManager from the Application and sets the shadow's active network info to null. The stored-session test builds a HashMap with MEMBER_ID "201" plus that member's ENCID and TOKENID, then passes it to AppHelper.saveAll(app, 1, …). Later it puts a refused token into that same map, so it needs the map back.

The same code appears in RegistrationTest, MiscTest and EditProfileTest. Each has its own session-building block, and MiscTest and EditProfileTest each have a private offline(). EditProfileTest also puts MEMBER_PHOTOMAIN into its session. Nothing about them is specific to any one class, and TestSupport already holds shared helpers such as waitUntil and the application setup.

I plan three static helpers in TestSupport. nextStarted(Activity) returns the Intent. offline(Application) takes the app instead of reading a field. storeSession(Application, Map<String,Object> member, String... extras) takes the member map rather than an id, so it reads ID, ENCID and TOKENID the same way in every caller. I could have given it a Map of extras, but varargs key/value pairs keep the EditProfileTest call to one line. The loop condition i + 1 < extras.length means a trailing key with no value is ignored rather than throwing. The helper returns the HashMap it saved, and that matters here because this class changes the token in it for the refused-session half of the test.

RegistrationTest keeps its own two-argument nextStarted, which also asserts the expected class. It should delegate the waiting and taking to the shared one. The only thing lost is the waitUntil label: it was the expected class's simple name and becomes "the next screen". That label probably only appears in timeout messages, so the loss is acceptable. In the start-screen tests the stored session now takes member 201's ID from the member map instead of the literal "201". That is the same value only if the stub state's member("201") has ID "201", which I expect but should check. Then I can remove the now-unused imports: Activity, Context and ConnectivityManager here, and HashMap, Context or ConnectivityManager in the others. HashMap stays in this class because the returned session is typed as one. MiscTest still waits on its login inline; I can leave that alone.

No behaviour under test changes, so the existing tests are the check. The offline toast test should still show connect_internet. The Facebook login should still route to RegistrationActivity or AddPhotoActivity. The stored-session test should still reach MyHomeActivity and save "Rahul Verma", and the refused token should still clear the session. EditProfileTest's cached-preferences path should still see the photo key in storage.